When two screens each set up their own composer panel, for example the home screen and the new-complaint screen, the first screen's panel stops behaving: opening or closing it no longer works as expected. Each screen's panel should open and close on its own, whatever another screen has set up since. Otherwise, users returning to an earlier screen find a panel they cannot reliably open or dismiss.

The symptom is that a ComposerPanelView works while it is the only one, but misbehaves once a second instance in another Activity has run init(). That points to state shared across instances. Probably a static field holds the views, animations or open flag, and init() overwrites it with whatever the latest panel set up. open() and close() on the earlier panel then act on the other screen's objects, or on flags that no longer match. I still need to read the panel class to confirm exactly what is shared. The fix is to make that state belong to each instance, not to reset or re-init it whenever a panel is touched. Re-initialising would only move the problem to whichever screen ran last.

The test should build two panels in two real screens: the existing host, and a started NewComplainActivity. It adds each panel as content and calls init() on both, in order, so the second setup happens after the first. Then it opens the first panel and waits for isOpened(). It closes it and waits until isOpened() is false and the panel's visibility is GONE. Checking visibility as well as the flag matters, because a close animation could report closed yet leave the view on screen.